In the other-expense list, a row whose CreatedDateTime is null fails partway through rendering, and the rest of that row's fields go unset. A missing date should show "-" like the other empty fields, and the remaining fields should still fill in normally.

Right now the row-binding code in OtherExpenseListAdapter calls CreatedDateTime.replace("-", "/") inside the emptiness check, before it knows whether the value exists. A null date throws there, the surrounding catch swallows the exception, and every setText after that point is skipped. The comment above that line even states the non-null requirement as if it were a rule, when the data clearly doesn't guarantee it. The fix is to pass the raw CreatedDateTime to Utils.isNotEmpty and call replace only in the true branch. The fallback is an empty string, and that becomes "-" at the setText that follows.

I'm keeping the ternary, not adding a separate null check, because it matches the style used for ExpenseTypeName just above. Nothing changes for the odd case of a non-empty string that is only dashes: it passed the check before too and still shows as slashes. That is harmless. The dash-to-slash conversion stays as it is. A test should bind a row with a null CreatedDateTime, check that tvTotalDA shows "-", and check that the fields set after it still get their values.